The tutor's avatar view used in the mix room's extra slot builds its layout too early. Its layout reads the view's own fields (the plugin's theme and its view cache), and these are still unset when it runs. The room needs the avatar built correctly so that it shows in that slot.

Today the BaseAvatarView constructor always calls initLayout(). A subclass's fields are assigned only after the super constructor returns, so a subclass whose initLayout reads its own fields sees them unset. TutorAvatarPluginView is such a subclass: it sets plugin and _$_findViewCache after super(...). Both are still null while the layout builds. I could move the call out of the base constructor entirely, but every other avatar subclass relies on it. I could also guard nulls inside the plugin view's layout code, but that would leave the layout half-built.

The cleaner fix is a protected constructor that takes a flag for initLayoutNow. The existing constructor passes true, so current subclasses behave as before. TutorAvatarView gets a matching protected constructor that passes the flag through with null attrs and 0 style. TutorAvatarPluginView calls that with false and runs initLayout() itself once its fields are set. The class doc should say that initialization happens from the constructor by default. A test should open the mix room with an extra slot (10006) and check that the chat button's parent is a TutorAvatarView, which shows the avatar was built and placed.